When an alarm query fails, the alarm query page only prints the error to the console. The progress dialog stays open and the user is told nothing. On failure the dialog should close and the error message should be shown to the user.

Right now `errorProgress(int, String)` in `AlarmQueryPage` just calls `System.out.println(s)`. The success path (case 10 in the handler) dismisses `progressDialog`, but nothing does that on failure, so the spinner hangs and the user never sees the error. The callback can fire on a worker thread, so I can't touch the dialog or show a toast directly there. I'll use the existing pattern instead: build a `Message`, put the text into a `Bundle` under "message", and post it through `activity.updateUIHandler`. The handler switch already carries other codes, so I'll add a new `what` value, 3.

In the handler, case 3 dismisses `progressDialog` only if it is non-null and then clears it. This matches the success branch and covers the case where no dialog was ever shown. It then calls `AppUtils.showShortToast` with the bundled string. The handler apparently reads `bundle` from the message already, but I still need to confirm that it is set before the switch. It also needs a look whether this handler is shared with other pages that use code 3. A test should drive `errorProgress` and check that the dialog is gone and that a toast with the given text appears.